The UserTypeViewModel factory holds providers for its two repositories and its error manager, but nothing can build it or fill them in. Dagger-style wiring cannot obtain a factory instance, so UserTypeViewModel cannot be injected. The factory needs to be constructible with those providers supplied.

The factory class declares fields for the providers, including baseRepositoryProvider, and its get() method creates a UserTypeViewModel. A comment there says the constructor gets its own repository instance, separate from the one injected into the base repository field. But there is no constructor and no static creation method, so the providers are never assigned. Any get() call would hit null providers, and generated components that expect the usual create entry point have nothing to call.

I'll add a public constructor that takes the repository, error manager and base repository providers in that order and stores each one. I'll also add a static create method that forwards to the constructor, because that is the form a generated component probably calls. I'm keeping the two DataRepository providers separate instead of merging them into one, since get() relies on separate instances. What still needs a look is whether the component passes the arguments in the same order. A test should check that create wires each provider to the matching field and that get() works without a null failure.